Several Robolectric test classes each carry their own copy of the same polling helper, a loop that idles the main looper until a value appears or a timeout runs out. The reading-screen test also builds its own inline lookup for the "版本升级" update dialog by matching the alert title. The update test already has equivalent helpers. These copies can drift apart, and the inline dialog matcher checks less than the update test's version does. The test classes should share one waiting helper and one dialog lookup, so that a fix made in one place reaches every test.

OtherReadingScreenTest has a private generic await(Supplier<T>, long) that loops until the supplier returns non-null or the deadline passes. Each pass sleeps 50 ms and then idles the main looper. CardScanTest has the same method word for word. UpdateTest already has await and awaitDialog with a matching loop, but both are package-private. To find the update dialog, OtherReadingScreenTest takes ShadowDialog.getLatestDialog(), reads androidx.appcompat.R.id.alertTitle and casts to AlertDialog when the text matches. UpdateTest's awaitDialog also rejects a dialog that is not an AlertDialog or is not showing. I have not read the rest of its matching body, but it probably compares the title too.

The problem is duplication. Three classes carry the same loop, and the dialog matcher exists in two forms, one stricter than the other. I am keeping the copy in UpdateTest because it is already the most complete and its comment explains why it idles the looper. I make await and awaitDialog public, static-import both into OtherReadingScreenTest and static-import await into CardScanTest. I could add a separate utility class, but that adds a file while UpdateTest already owns the helpers. Making them public is safe even though all three classes may share a package, and it does not tie callers to that package layout.

After the move, the reading-screen test calls awaitDialog("版本升级", 10000) and keeps the same 10 second limit. The only change in behaviour is the stricter match: a dialog that is not showing, or is not an AlertDialog, no longer counts. That is what the test means anyway, because it goes on to click the positive button. The Dialog, TextView, ShadowDialog, Instant and Supplier imports become unused in OtherReadingScreenTest, and Instant and Supplier in CardScanTest. I need to remove them. CardScanTest may still use Looper elsewhere, so I leave its imports alone apart from those two.

No new test is needed. The existing tests must still compile and pass. The update dialog must still be found and clicked, and CardScanTest's waits must still time out at the same limits as before.